When an upload is answered with something other than the expected JSON envelope, such as a gateway's HTML error page, the upload callback does not report a failure. The caller should be told the upload of that file failed, so the UI can react instead of waiting or crashing. A regression test should cover this.

UploadFileResponseCallback.onResponse assumes the body is a JSON envelope. It parses it into a ResponseBean with Gson, decrypts the json field, and passes the result to uploadSuccess. An HTML error page such as "<html>502 Bad Gateway</html>" probably makes Gson throw. The exception escapes onResponse, so neither uploadSuccess nor uploadFail is ever called for that file. A null or undecryptable json field probably throws as well. I'll wrap the parse and the decryption in a try that catches RuntimeException. On a catch it calls uploadFail with the path and the exception message, then returns. The success path stays as it is. Catching broadly covers both the parse failure and a failure inside the decrypt step, without having to know each exception type.

The test belongs in OkHttpUtilTest. It builds the callback with an UploadFileCallBack that records its success and fail calls, then feeds onResponse an HTML 502 body. It asserts that exactly one call was made, "fail a.jpg", so the upload cannot be reported as both failed and successful.